When the stock page is paused while a quote request is in flight, the activity's loading indicator can stay visible forever, because it is only cleared if the reply arrives while the fragment is resumed. A pending timed refresh can also still fire after pause. Loading should always end, and no refresh should run while paused.

In the reply handler, mCvPTR.onRefreshComplete() already runs unconditionally, but mActivity.endLoading() sits inside the isResumed() branch. A reply that lands after onPause therefore stops the pull indicator but leaves the activity's loading state on. Separately, onPause calls only super.onPause() and mKLineViewHolder.onPause(). A refresh runnable already posted to mHandler stays queued, so it can still fire while the page is paused. I move endLoading() out next to onRefreshComplete(), guarded by a null check on mActivity, since a late reply may come after the fragment is detached. In onPause I remove mRefreshTask from mHandler when it exists.

Cancelling the request itself could be another route, but removing the queued callback is enough, because resume, page selection or a pull starts refreshing again. The code-mismatch drop and skipped startNextTask() stay unchanged. A test should pause mid-request, deliver the reply, and check that loading ended and no refresh ran afterward.